The file helpers are scattered, with several names for the same check: checkFile, fileExists, isFileValid, checkUri, uriFileExists and isValidUri. Callers like the share menu should use one consistent FileUtils API, so that file-existence, uri-validity and cache-path handling behave the same everywhere.

In ShareMenuHelper, saveQrCodeToFile builds its cache path with FileUtils.getFile(activity, "ImageCache/qr_code.png")!!. The post-save check calls FileUtils.checkFile on a File result and FileUtils.checkUri on a Uri result. Other callers reach the same checks through other names, such as fileExists, isFileValid, uriFileExists and isValidUri. The consolidated FileUtils keeps a single name for each job. getCacheFile resolves a relative path under the cache dir, creates the parent directories, and returns null if they cannot be made. isFileExists checks a File or a path, and isUriValid handles file and content uris. So in this file I swap in getCacheFile, isFileExists and isUriValid, and keep the rest of the logic as it is.

One edge case: getCacheFile can return null, and the existing !! would then throw. That happens only if the ImageCache directory cannot be created, for example when a plain file already stands at that path. It is also worth checking whether the old getFile resolved under the cache dir or the files dir, because if it was the files dir, the QR image now moves. Tests should pin down two things. First, saveQrCodeToFile writes to cacheDir/ImageCache/qr_code.png and overwrites it on each share. Second, isUriValid returns false for a uri that is missing or cannot be opened.